The shared helper that our screens and helpers call for login state, the cached user model, the user id and long-lived cached values (such as the region tree and the order-terms "has read" flag) is named `FileUtils`. That name doesn't describe what it does, so people reading the call sites misjudge where this data lives. The framework is moving this functionality to `PreferenceUtils`, and every call site needs to follow. Nothing should change for users. Logins, certification prompts, the order-terms prompt and cached addresses must all work exactly as before.

This class's checks all go through `FileUtils`. `validateLogin` asks `FileUtils.isLoginSuccess()`. `validateOccupationIdentify`, `showOccupationIdentifyDialog2` and `validateUserIdentify` load the cached `UserModel` with `FileUtils.readModel`. `validateOrderTerms` builds a key from `FileUtils.getUserId()` and reads the flag with `FileUtils.readForeverOrDefault(key, false)`. `AddressHelper` and `RegionSubscriber` read and save the "address_all" string through the same class. `DeepLinkUtil` uses its `findActivity`. The problem is naming, not behaviour: the framework now exposes these calls under `PreferenceUtils`, so this import and these receivers have to switch.

I'm doing a straight rename at every call site. A typealias, or keeping a thin `FileUtils` that forwards to the new class, would compile with less churn. But it would leave two names for one thing, and the misleading one would keep turning up in new code. The method names and signatures stay the same, so only the receiver changes. The logic around these calls stays as it is, including the `(status ?: 0) == 0` comparison in `showOccupationIdentifyDialog2`.

The main thing to protect is stored data. The keys must stay byte-for-byte the same: "address_all", and "has_read_order_tips_%s" formatted with the user id. Otherwise users who already dismissed the order-terms prompt would see it again, and the cached region tree would be refetched. I still need to check that `PreferenceUtils` reads from the same backing store that `FileUtils` wrote to, so existing installs keep their login state and cached model after upgrading. `findActivity` is not a preference operation, so it sits oddly under the new name. For now I keep the call as it is and only note it.

Beyond this file, every other importer of `framework.app.util.FileUtils` needs the same switch, or the build breaks. Tests should cover three things. First, `validateLogin` returns false when no login is stored and true once it is. Second, `validateOrderTerms` treats a missing flag as false and a stored true as read, using the exact key format. Third, a value saved under "address_all" through `saveForever` comes back from `readForever` and parses with `parseRegionList`.